The video preview screen misbehaves in several ways. When two recordings are merged, the result is written over the first recording while that file is still being read, so the merged clip can come out damaged. With an empty or missing record directory the "資料處理中..." progress dialog never closes, and pressing upload with no recording crashes instead of reporting failure. After an upload, the success or failure notice vanishes at once because the screen closes immediately. The merge should produce one sound clip. Empty cases should end cleanly with "上傳失敗", and the notice should stay until the user dismisses it, then close the screen.

Today processTask takes the first two files in the record directory, remembers the second in deleteName, and calls setTargetFile with the absolute path of the first. So the media composer writes its output onto the same file it reads as its first input. When onMediaDone fires, handler case 1 deletes the second file and starts another pass. The output path is the real bug: overwriting an input mid-read can give a truncated or garbled result. I will write the merge to merge.mp4 under getFilesDir(), which is outside the record directory. A temporary file inside the record directory would be picked up by listFiles on the next pass. I also remember the first file's path in a new keepName, and in case 1 I rename merge.mp4 onto keepName before deleting deleteName. Then the directory ends up holding one file under the first recording's name, which is what the existing merge test expects when it checks that only 001.mp4 is left. renameTo across directories depends on both sitting on the same storage, so I should probably check where videoPath points.

Handler case 2 ends the merge loop. If the directory still has files, it loads the first into the video view and closes the progress dialog. Otherwise it returns straight away, and its own comment admits the dialog is left open. That leaves the screen stuck behind "資料處理中...". The fix is to call closeProgress in the else branch before returning.

A missing record directory is worse. listFiles on a directory that is not there returns null, so both case 2 and the upload click would throw. Before the first processTask runs, I will call mkdirs on videoPath so the directory always exists. Then listFiles gives an empty array, and the existing length checks behave.

The upload click passes file.listFiles()[0] straight to UploadAsync. With no recording that is an index-out-of-range crash. I will check for an empty list first and, if it is empty, show the same "上傳失敗" notice that a failed server response shows, then return. The user sees one consistent message either way.

In callbackCall, both branches call openDialog and then finish() right away, so the alert is torn down almost as soon as it appears. I considered leaving finish() where it is and delaying it. Tying it to the dialog is cleaner: in openDialog I set an OnDismissListener on the dialog returned by builder.show() that finishes the activity, and I remove the direct finish() calls. The "知道" button, the back key and any other dismissal all close the screen the same way. This puts the close behaviour on every openDialog call, so I need to check whether anything besides the upload paths uses it. If only upload results and the new empty-upload case use it, that is what I want. The DialogInterface import is needed for the listener.

The tests should pin down this ordering. After an upload, they wait for the progress dialog to close, assert the activity is not finishing yet, check the notice text, let the dialog be dismissed (probably what idling after assertDialogSays does), and then assert isFinishing. The success and server-failure tests should switch to that helper. A new test should create an empty record directory, press upload and expect "上傳失敗" followed by the close. The merge test keeps checking that only 001.mp4 remains.